The padded spinner shows its items, both the closed selection and the open dropdown list, in the wrong text colour. They should use the app's own backroundcolor, as intended. Right now the position picker text does not match the app's look and may be hard to read.

In PaddedSpinnerAdapter, getView and getDropDownView both call setTextColor with R.color.backroundcolor. That value is a resource ID, not a colour. setTextColor reads the int as an ARGB colour, so the text gets whatever colour the ID's bits happen to encode. The dropdown line also has a stray doubled semicolon. The fix is to resolve the ID first with getContext().getResources().getColor(...) and pass the actual colour to setTextColor. I could cache the resolved colour in the constructor, but looking it up inside each call is simple and fits how the adapter already uses getContext(). The gravity, white background and padding stay as they are.

A test should build the adapter through SpinnerAdapterFactory.createPaddedAdapter and inflate an item from both getView and getDropDownView into a FrameLayout parent. It should then assert that getCurrentTextColor() equals the resolved backroundcolor value, which pins down both paths.